A status reply that already exists cannot be marked as failed because the user must sign in first. Code that finds the user signed out needs this, and the result must carry the same code as a fresh reply built from the NeedLogin network status so callers can recognise it.

Right now the only way to get a NeedLogin status is to build a new reply with fromeTYNetworkStatus. It gives Ok the success code and any other status its negated ordinal. That does not help when a reply object already exists and is being filled in, for example one returned by a request path that then finds there is no session. I want a small instance method, setNeedLogin, that overwrites statuscode with the negated NeedLogin ordinal and sets statusdesc to the enum name. I could build a new object and copy its fields across, but mutating in place keeps the existing reference valid for whoever holds it.

I use the same negated-ordinal rule as the factory. That way the factory comment's promise still holds: the value never equals the success code. Which callers in the networking code should use this still needs a look. A test should check that after setNeedLogin, statuscode matches fromeTYNetworkStatus(NeedLogin).statuscode, differs from STATUS_OK, and statusdesc reads "NeedLogin".